The spectrum analyzer screen has three problems. Its screen-dim wake lock is taken when the activity is created and never let go, so the screen stays awake after the user leaves it. Loading a spectrum from a file that cannot be decoded as an image crashes the screen. In the calibration popup, a field left empty or holding a non-integer crashes the app. The wanted behaviour: keep the screen awake only while the analyzer is in the foreground, load nothing from a bad file, and leave the popup open on bad input.

Right now `onCreate` builds a `SCREEN_DIM_WAKE_LOCK` and acquires it at once. `onPause` only calls `super.onPause()`, and nothing releases the lock. Once the analyzer has started, the lock stays held while the user is in another activity or app. It is only meant to stop the screen turning off while someone is reading a spectrum. I plan to keep creating the lock in `onCreate`, acquire it in a new `onResume`, and release it in `onPause`. Android calls these two as a pair, so every acquire gets one release. A release with no matching acquire cannot happen, because `onPause` always comes after an `onResume`. Creating the lock once and toggling it is better than making a new lock on each resume. I am updating the comment in `onCreate` to say when the lock is held.

For the file load, `BitmapFactory.decodeFile(AlmacenDatosRAM.path, options)` returns null when the path is not a decodable image. The next statement calls `espectro_archivo.getWidth()` to keep the file's width, and it runs outside the `try`. A bad file therefore throws straight out of the method. I am dropping the `anch` local and reading the width inside the `createScaledBitmap` call, so the dereference moves into the `try` that already wraps the scaling. The call still sits inside the `if (AlmacenDatosRAM.path_espectro)` branch. I still need to confirm that the existing catch clause covers a NullPointerException. If it only catches something narrower, the crash just moves to another spot.

The scaling does not change. The width comes from the file, and the height is `espectrograma.conversionPixelesY(0.2f)`, so horizontal positions in the spectrum are preserved. I am adding a line to the comment saying that an undecodable file gives null and nothing is loaded. When the exception fires inside the `try`, `datos_espectro.setEspectro` and `graficarEspectro` are skipped, so the previous spectrum stays on screen. That is what "nothing is loaded" should mean.

The calibration popup's save listener reads four fields in a fixed order: red wavelength, blue wavelength, blue position, red position. It runs `Integer.valueOf` on each one. The comment already says a bad field makes `Integer.valueOf` throw, that fields parsed before it have already been applied to `espectrograma`, that nothing is saved, and that the popup stays open. In practice, though, the `NumberFormatException` escapes `onClick` and takes the app down. Wrapping the whole body in a try that catches `NumberFormatException` and does nothing makes the app behave the way the comment describes.

I am keeping `grabarValoresCalibracion()` and `popup_coeficientes.dismiss()` inside the `try`, after the last parse. That way preferences are written only when all four fields parse, and the popup closes only in that case. I considered validating every field before applying any of them, so a bad fourth field would not leave the first three applied. That is a behaviour change the comment does not describe, so I am leaving it alone. Showing an error message would also be nice, but the popup staying open is enough of a signal for now. I am catching only `NumberFormatException` so that unrelated failures still surface.

A Robolectric test should check three things. First, the wake lock is held after resume and not held after pause, and it is held again after a second resume. Second, pointing the path at a non-image file and loading does not throw, and the displayed spectrum is unchanged. Third, pressing save with an empty or non-numeric calibration field does not crash, leaves the popup showing, and writes no preferences. The matching valid-input case should save the values and dismiss the popup.